The More screen's row view types are bare integers (1001, 1003, 1004, 1005) scattered across the section and row model classes, with the view model matching 1001 separately. Each row type should come from a single shared definition, so values cannot drift apart or collide when rows are added.

Right now LogoutSection emits a single data-less RecyclerViewType whose lambda returns 1005 when signed in, and an empty list otherwise. MoreMenuHeader returns 1004, MoreMenuItem 1003, and FeatureMenuItem 1001. MoreViewModel tests `item?.viewType == 1001` to find feature rows before casting to FeatureMenuItem. Only comments tie these numbers together, asking that they stay distinct. If someone edits one number without the other, the cast in MoreViewModel breaks or the badges silently stop updating. I'm moving the values into one shared MoreScreenViewTypes holder in the morescreen package. I prefer that to scattering companion constants on each class, because the logout row has no model class of its own, only a lambda.

Each class then imports the holder and references its entry, with the numbers themselves unchanged. The adapter or view-holder factory that switches on these ints probably needs updating too, and I still need to check it. A test should assert that the constants are pairwise distinct. It should also check that LogoutSection yields exactly one row of type LOGOUT only when signed in.